A drawable's clip area can only be a fixed shape that either contains the target or does not. It should be able to take the same kind of state test that node tables use, including an inverted one, so widgets can draw conditionally on state flags consistently everywhere.

Right now PaddedDrawable keeps a ClipShape in clipArea, and draw skips all drawing when a clip is set and clip.contains(target) is false for the TileRule. NodeTable filters with its own NodeEntry type through accepts. So there are two separate ways of testing a TileRule, and a clip area cannot be inverted. I want a single abstract NegatableFilter with matches(TileRule) and a public negated flag, and clipArea will use it. This is better than giving ClipShape a negation of its own, because a second parallel hierarchy would keep drifting from the node-table one.

The null check stays: with no clip the drawable still always draws. The constructor signature changes, so every caller that passes a ClipShape still needs a look. The ClipShape and NodeEntry subclasses probably have to extend the new class. Also unclear: does each subclass apply negated itself inside matches? A test should check that drawing is skipped when matches is false, happens when it is true, and happens when clipArea is null.